Loading the hero list from the bundled total.json can fail. If the file parses but has no data, the cached hero list is set to null. When the list is sorted by herotype and id, a hero with an empty herotype or id can reach Integer.valueOf and throw. The hero list should load and sort cleanly despite such gaps.

Right now the cache reads guide/tblhero/total/total.json and parses it into HeroInfoListBean. It checks only that the bean itself is non-null, then assigns getData() to heroInfoList. A file with a missing or null data field would therefore replace the list with null. I'm adding a null check on getData() so that case leaves heroInfoList as it was.

The sort is a pairwise exchange over every i < j. It guards the comparison by testing only i's herotype and j's id. It then calls Integer.valueOf on both herotypes, and the id comparison needs both ids too. So an empty herotype on j or an empty id on i slips through, and the parse throws NumberFormatException to the caller. I'm requiring all four fields to be non-empty before comparing, which means pairs with gaps are simply left unswapped. A non-numeric but non-empty value still throws, and that stays outside this fix. A test should feed the loader a hero whose herotype or id is empty at either position and confirm the load completes. It should also confirm the sort still puts herotype "2" before "10".